Sales invoice printing (format 1) goes wrong in several ways. Printing only some pages shows the wrong items on them. The totals can appear twice when the document runs onto an extra page. An invoice with no item lines never gets its totals. Item names that only just fit are cut off instead of wrapped. The HSN summary splits tax into central and state columns even when GST is not enabled. Repeated layout passes also leave old PDF documents open. Each page should show the right items, totals once, and correct tax columns.

The adapter draws pages one at a time and carries state from page to page. lastPrintItemPosition records the last item drawn, and each page continues from there. onWrite only calls drawPage for pages where pageInRange is true. When a user prints pages 2–3, page 1 is never drawn, so the position never moves forward and page 2 starts at the first item. The fix is to still draw the skipped pages, but onto a scratch PdfDocument that is finished and closed straight away. The page-to-page state then advances exactly as in a full print. I prefer this to trying to work out each page's starting item on its own. The height estimate in the layout step is only an estimate, and copying the real wrapping and footer logic a second time would drift out of step with it.

Duplicate totals come from the branch that runs on a page drawn after every item is already placed. That branch prints the footer totals whenever there is room below the header. It has no way to know whether an earlier page already printed them. I'll keep a totalsPrinted flag, set it in createpageFooter, and require it to be false in that branch. The flag has to be reset at the start of onWrite, before the page loop. Otherwise a second write pass, such as after a preview or a change of range, would find it still set and drop the totals entirely. Because skipped pages are now drawn to scratch, the flag is also set correctly when the totals land on a page the user left out.

The last-page branch is entered only when lastPrintItemPosition + 1 equals DetailCur.getCount(). With zero items the position stays at its starting value of 0, so 1 never equals 0 and the totals never print. Treating a count of zero as "last item reached" covers this case. A test should pin down that an empty invoice still gets its ledger and grand-total block.

For item names, drawPage decides to wrap when bounds.width() exceeds MARGIN_HSN − MARGIN_ITEM_NAME. The text itself is drawn with a 10-point indent, so a name within 10 points of the column width goes into the HSN column without wrapping. The check needs to include those 10 points in both places where it is used: the main item loop and the loop on the continuation pages. Within each place the line-count decision and the wrap branch must stay consistent. The estimate in the layout step already adds 20, so it still leans towards extra height. I'll only update its comment so it describes the new comparison correctly.

In the HSN summary, the split into Central Tax and State Tax is chosen by comparing the party's state (column 11 of MasterCur) with the company state. It ignores whether GST applies at all. I'll also require permissions.gstTax == 1, both for the headings and for the matching column lines further down, so the two cannot disagree. It is worth checking that the values filled into those columns follow the same condition.

Finally, onLayout creates a new PrintedPdfDocument on every call without closing the previous one. Each re-layout from the print dialog leaks a document. Closing any existing one first fixes that. Tests should cover: a page range that starts after page 1 shows the correct first item number; totals appear exactly once across all pages; an item name within 10 points of the column width wraps; and a non-GST invoice for a same-state party shows one integrated tax column.